On the My Attendance screen, rows that get reused while scrolling keep the look of whatever day they showed before. A row that once showed today can carry today's yellow/blue highlight and white day number onto an ordinary day, and punch colours can leak onto days that had no punches. Every row should show only its own day's state, with ordinary days in the plain layout look. Otherwise the calendar misleads people about which day is today and when they punched.

MyAttendanceAdapter's bind step resets the punch-in and punch-out texts to "--:--" on every bind. It does nothing like that for the visual state. When the date equals today, it sets a rounded yellow background on llRootView, a rounded blue background on llDay, and a white txtDayNo. Punch colours are set in the same conditional way. Other days never undo any of this. RecyclerView reuses holders, so whatever the previous bind applied stays on the row. The text reset already shows the right pattern: start each bind from a known baseline and then apply the day's specifics. I'll do the same for looks. Right after the text reset I'll null both backgrounds and set all six TextViews (day number, day name, punch labels and times) back to DarkGray. Then the existing today/punch branches can override that. The other option is an else branch for every colour-setting condition. That spreads the reset across several places and it is easy to miss one.

The existing AttendanceTest hides this bug. Its bind helper creates a fresh holder for each position, so yesterday always gets a clean inflated view. The test checks that yesterday's colour isn't white, which passes even when recycling is broken. I'll change it to create one holder, bind it to today, then bind the same holder to yesterday. It should then assert that txtDayNo and txtPunchInTime are exactly DarkGray and that the row background is null. That proves both the highlight and any punch colour are cleared. The yesterday check only runs when DAY > 1, because on the first of the month there is no earlier day.

The HomeTest Arabic flow is probably worth extending too. It would confirm that the attendance list still shows punch times after the locale switch.